Reading button colours from the Metronome theme means calling a getter function, `MtTheme.colors.getButton().primary`. Other colour groups read as properties, such as `MtTheme.colors.content.secondary`. Button colours should use the same property style, so theme access reads uniformly everywhere.

Right now this follow-prompt content imports `fm.dice.metronome.buttons.colors.getButton` and builds its large primary button with `MtTheme.colors.getButton().primary`. The same call pattern shows up across login, checkout, discount and sharing screens. Content and border colours are already read as properties, and some screens already import `fm.dice.metronome.buttons.colors.button` and read `.button.primary`. So the function form is the odd one out.

I'm switching the import to `button` and reading `MtTheme.colors.button.primary`. I considered keeping both accessors, but that would leave two ways to say the same thing, so every call site moves together. Probably `getButton` goes away in the design system, so any file still importing it would fail to compile. A search for leftover `getButton` uses is the real check, and that includes calls made on `FieldUtils.getColors()`. The resolved colours should stay identical. A screenshot test of the primary button looking unchanged would pin that down.